The download loop in ProgressHolder and its progress callback carry more scaffolding than they need: an explicit HTTP connection with a hand-made status check, and a null guard around the progress dialog. The wanted outcome is a shorter, plainer download-and-report path, in step with the similar trimming of the upload and audio code, that stays easy to read.

For each URL, the loop casts the opened connection to HttpURLConnection, compares getResponseCode() with HTTP_OK, and builds its own IOException with the status and URL. Only then does it create the parent folders and read the body. I can replace all of that with new URL(...).openStream(). For an HTTP URL, opening the stream should already throw an IOException on an error status of 400 or above. The existing catch around each file then handles the failure the same way, so the separate status check and the HttpURLConnection import can go. What I lose is the status code and URL in the message, plus an explicit rejection of non-200 success or redirect codes. Those are worth checking against what the catch block logs. One ordering point: the request still goes out before mkdirs(), as the status check did before, so a failed request still leaves no empty folders behind.

In the progress Runnable, I want to call dialog.setMax(100) and setProgress(percent) directly. Before dropping the null check, I still need to confirm that every path which posts progress has set dialog first. A test should cover a successful multi-file download and a URL that returns 404, and should show that the 404 goes through the per-file error path rather than writing a file.